On the order cancellation screen, a network failure while loading the cancel fee, or during the second request made there, does nothing, so the user gets no sign that anything went wrong. The screen should tell the user there was a network problem and to try again. The cancel-reason picker should also never crash when it reports an out-of-range selection.

Both CircleApi callbacks on this screen have empty onFailure bodies. One is in loadCancelFee, and the comment above it says onFailure leaves the screen unchanged. When the call fails outright, the user sees a stale or blank fee and has no clue why. Retrofit runs these callbacks on the main thread, so I can show feedback straight from onFailure. I'll call CommonUtils.showToast with "网络异常，请稍后重试" in both places. A toast fits better than a dialog or a retry flow because it needs no new state and keeps the existing behaviour for a null body from a non-2xx response unchanged. The comment has to be updated so it says onFailure only shows a toast.

In onOptionsSelect, options1 indexes reasonNames and reasonIds directly. If the picker ever reports a negative or too-large index, for example when the reason list is still empty because loading failed, the get throws. I'll return early when options1 is outside reasonNames' bounds. reasonIds is a parallel list, so that one check should cover both, assuming the two lists stay the same size, which is worth confirming where they are filled. Tests should check that each failure path shows the toast and that an out-of-range selection leaves the reason text and selectedReasonId unchanged.